Several places in the text utilities pull entries out of a Vector with the same array cast written twice in a row, for example (Object[])(Object[]). The doubled cast does nothing, clutters already dense lines and makes readers wonder whether it matters. The wanted result is a single cast wherever this occurs, with the text layout and wrapping behaving exactly as they do now.

In TextUtils, every loop that walks the vector of segment records fetches an element with elementAt and casts it as (Object[])(Object[]) before reading slots 0, 1 and 2 as Integer and String. The same doubling appears in the wrap check that looks at the element at vector.size() - 2 to see whether its third slot is "&" or "|". The second cast is an identity cast on an expression that is already Object[], so the compiler emits one checkcast either way. Collapsing it to one cast changes no bytecode meaning. A ClassCastException still happens if something that is not an Object[] gets into the vector, and the null checks on aobj[1] stay as they are.

I am not restructuring these loops or switching to typed containers. The Vector and Object[] records feed other code that still needs a look, and the point here is readability without any change in behaviour. The same doubled cast on int[] appears in ChatMessageManager's buff-effect loops, so I will clean those up too. No new test is strictly needed. Any existing layout or wrap tests that feed "&" and "|" separators and null width slots should still pass unchanged.